Opening a goods deep link for an item that is not a promotion goods leaves an empty GoodsSalesDetailActivity open after the "商品不存在或已下架" toast. The page should close once the server says the item is missing. Until that answer arrives, tapping the spec selector should still just say "正在加载商品信息".

Today sheetNeedsTheGoodsLoadedAndCartIsHeldToTheStock waits for the "商品不存在或已下架" toast first and only then taps layout_go_attr_select. It checks for the loading toast and that no sheet appears. So it pins down a page that stays open with no goods, and the spec button says "loading" forever. I want the not-found answer to finish the activity, which probably means the detail page's failure path has to call finish(). Once that happens, tapping the spec selector after the answer means nothing, so the test has to look at the loading state before the reply.

To catch the page before the reply, I hold the requests with the holdRequests helper in AppTestBase. It queues the io-scheduler tasks and lets them go when its Runnable runs. Setup resets the handler, so other tests are not affected. The test holds the requests before start(link), taps the selector, and checks the "正在加载商品信息" toast and that sheet() is null. Then it releases the answer, waits for the not-found toast and asserts missing.isFinishing().